The mesh builders in our shaders (FloorGasLoShader, FloorShader, LevelSurfaceShader, IntroShader) declare every vertex attribute with a bare 32 as its usage. Nobody reading the code can tell what that number means, and it could drift from the library's meaning. Each attribute should clearly state its usage, with the vertex layout and behaviour unchanged.

Right now buildMesh in FloorGasLoShader builds its Mesh from four VertexAttribute instances, "col" (4), "pos" (2), "tOffset" (1) and "tc" (2). All four pass the literal 32 as the usage argument. I believe 32 is libGDX's generic usage flag, so I want to use the library's named constant, VertexAttributes.Usage.Generic, and import VertexAttributes. I should confirm the constant equals 32 in the libGDX version we build against, so the attributes are unchanged. Component counts, names and order stay exactly as they are. That matters because the buffer offsets in attribs depend on that order.

The same literal appears in FloorShader, LevelSurfaceShader and IntroShader, so I am fixing all four together rather than leaving a mix. A test, or at least a quick check, should build each mesh and confirm that the vertex size and attribute offsets match what they were before. For example, FloorGasLoShader should still have 9 floats per vertex, and the shader should still render.